The row-building code in CountListContent is harder to read than it needs to be. It casts the stored CountLine even though the bills and coins lookup already returns one. The flag lambda's parameters have cryptic names, fc and fchanged. The code should read cleanly while every row renders exactly as it does now.

For each denomination, the loop picks count.bills or count.coins and fetches the entry by denomination. It wraps that fetch in an explicit (CountLine) cast, then falls back to a new CountLine when nothing is stored. The lookup probably already yields CountLine, so the cast is noise. I'll confirm the declared types of bills and coins before dropping it, because a raw map would make the cast necessary. Inside the item, the composable lambda passed to ComposableLambdas.composableLambda takes parameters named fc and fchanged. The body casts fc to Composer when it calls currencyFlag for bills or amountText for coins. Those names don't say they are the flag's own composer and change mask, and they sit next to the outer c and changed.

I'm keeping this to naming and redundancy only. I'll rename the parameters to flagComposer and flagChanged and drop the cast. The key -1524310315, the 40.0F flag size, the bill/coin branching and the 0 change argument stay untouched, so composition behaves the same. There is no logic change to test beyond making sure the file compiles and the count list looks the same for bills and coins, including denominations with no stored line.